The dimension-mapping list plugin, DIDimMapListPlugin, carries casts that do nothing. Several places cast values to DynamicObject or Object even though the expression already has that type. Examples are the entry row returned by getModel().getEntryRowEntity, elements taken from a DynamicObjectCollection, and the value read for the target dimension ids. These casts clutter the code, trigger redundant-cast warnings and hide what the types really are. We want them gone, so the plugin reads cleanly and behaves exactly as before. This is part of a wider cleanup across the form plugins.

Today the plugin reads entry data in a few places through casts that add nothing. In the row-deletion check it casts the result of getEntryRowEntity(ENTRY_ENTITY, rowIndex) to DynamicObject. In the loop over selected rows it wraps each entity.get(selectRow) in a DynamicObject cast before reading "dimmappingid", "mappedtype", "tagdimids", "datatype" and "srcdimids". When a source is picked it casts the TAG_DIM_IDS value to Object before calling toString. The two helpers that build a name string and an id string from srcDynCollection also cast each element to DynamicObject.

The cause is plain: these calls already return the target type. DynamicObjectCollection.get yields DynamicObject, and getEntryRowEntity yields DynamicObject as well. Casting anything to Object is always a no-op. The related plugins in this cleanup drop the same kinds of casts on collection elements and model calls, which matches that reading. The Long and String casts on the field values have to stay. DynamicObject.get returns Object, and those casts really narrow the type.

I only delete the redundant outer cast and leave the surrounding parentheses in the selected-row loop, as in (entity.get(selectRow)).get(...). I do not rewrite that block. It would be tempting to hoist entity.get(selectRow) into a local or to switch to getLong/getString. That changes evaluation shape and null handling: getLong would turn a missing value into 0 where the current cast yields null. That goes beyond a warning cleanup, so I avoid it. The same restraint applies to the TAG_DIM_IDS read. The null check before toString stays in place, and only the Object cast goes.

On edge cases: removing a cast the compiler already proved correct cannot change runtime behaviour. No checkcast is lost that could have thrown, because the static type already matched. The only risk is that some receiver's declared type is not what I think, for example if entity were a raw List instead of a DynamicObjectCollection. In that case the build fails instead of misbehaving. I still need to confirm how entity is declared in that method. Nothing else in this file has to change. The sibling plugins and services get the same treatment separately.

A test should pin down that behaviour is unchanged. Deletion should still be allowed or blocked by the same rules for system and non-system rows. Selected rows should resolve the same scheme ids. Picking a source on a row whose target holds a single id, with no comma, should still re-check priority for that row. The source name and id strings should come out the same. Compiling cleanly with no redundant-cast warnings in these spots is the main check.